WindowMetrics stores its bounds in a different wrapper type from the WindowBounds that the metrics provider already builds from a Rect. So the provider cannot hand its result to WindowMetrics directly. Window metrics should carry the same bounds type end to end.

Right now WindowMetrics declares its bounds field and its two-argument constructor in terms of RectBounds, and the Rect constructor wraps the rect in RectBounds. WindowMetricsProvider, in createForActivity and createForMainActivity, already wraps the computed Rect in a WindowBounds. It then passes that, with the density, to a class whose name is unclear. createForContext instead passes the raw Rect from getCurrentWindowMetrics().getBounds() with the display density. I want WindowMetrics to be the single result type there, so its field and its bounds constructor should take WindowBounds. The Rect constructor then wraps in WindowBounds, which keeps the createForContext path working.

The UiComponentFactory signatures should take DensityCompat, matching the provider, and the provider should return and construct WindowMetrics. Other uses of RectBounds or of the old field type probably need a look. The same goes for equals and hashCode, which I should confirm compare bounds by value. A test should check that the Rect constructor yields WindowBounds around that rect and that density passes through. It should also pin down that toString still prints "WindowMetrics(_bounds=…, density=…)".